NavigationItem still relies on opaque helpers for its parameter null checks and for its constructor marker type, so the code is hard to read. The same helpers appear across the app's navigation, UI, data and use-case classes. Switch these to the standard Kotlin runtime classes so intent is clear, with route strings and behaviour unchanged.

NavigationItem has two constructors. One takes a String and a marker whose type is an unclear N5.g_2; it ignores the marker and stores only the route. The getDestination methods on Book and Page guard bookId with o_2.g(bookId, "bookId") before building "BOOK/" + bookId or "PAGE/" + bookId + "/" + pageId. These helpers are probably just the Kotlin runtime's null-check and default-constructor-marker types under unclear names. I'll swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which say the same thing plainly. I won't write a local helper, because the Kotlin runtime types are already what every other class is moving to. Any other place that names g_2 as the marker type will need a look.

The same substitution is needed in AppNavigationKt, PageUiKt, LibraryKt, DataStoreDaoKt, PutBookmark, GetLibraryUseCase and LibraryRouteContent. Some files keep other N5 imports such as G_2 and x_2, so I'll drop only o_2. A test should pin down that "42" yields "BOOK/42", that ("42", 7) yields "PAGE/42/7", and that a null bookId still throws.